View-id lookups across the navigation app go through a class named ViewIds2, which is an unclear name. The numeral suggests a second or leftover variant and tells a reader nothing about which class to use. The grid popup menu, the search suggestion adapter, the push-to-car location list, the map mode switcher and the offline suggestion fragment all depend on it. We want every caller to refer to view ids through one plainly named ViewIds class. Lookups must keep resolving to the same views, so menus, lists and buttons behave exactly as before.

In this popup menu class, every findViewById call takes its id from ViewIds2. That covers menu_table for the TableLayout, menu_item_label and menu_item_icon inside each inflated item, and menu_root for the LinearLayout that gets the touch listener. Nothing about the logic is wrong. The problem is only the name of the holder class, which the other classes in this set also import. My plan is to make ViewIds the single name for these constants and point every caller at it. Here that means the import and four references. The row and column math, the visible-item filtering and the listeners stay exactly as they are.

I could leave ViewIds2 in place as an alias that forwards to ViewIds. I'd rather not, because keeping two names is the confusion we are trying to remove. A clean switch works only if ViewIds really declares every field these callers read, and each one has to carry the same value. That list includes menu_table, menu_item_label, menu_item_icon, menu_root, the suggestion ids, placesList, swipeRefresh, first_mode_button, mode_fragment_container and the rest. I still need to check that, and to search the whole project, layouts included, for any leftover ViewIds2 use.

The compiler will catch any missing field, so a separate test adds little. The check that matters is behavioral. Opening the grid menu should still find the table, label, icon and root views without null results. The mode buttons and the suggestion accept and skip handlers should still match ids in onClick.